The cursor fields that the contacts, apps and bookmarks lists use to reload themselves have meaningless names like sumCursor, minCursor, maxCursor, extraCursor and countCursor. These names hide which action, such as a rename, a toggle or a rescan, produced each cursor. Rename them so each name says where the cursor comes from. Behaviour must not change.

In RenameConfirmListener, after a contact is renamed, the code asks contactStore.getAllContacts for the widget and stores the result in contactsList.sumCursor. It then passes that cursor to changeCursor, which closes the old one. ContactsList also uses minCursor for the checkbox toggle path and maxCursor for the async rescan. ContactsList.onDestroy closes each of these fields. The names tell a reader nothing, so it is hard to see which path owns which cursor. The apps and bookmarks lists have the same problem with extraCursor, otherCursor, countCursor and statsCursor.

I'll name each field after the path that fills it. Here that is renamedCursor. The others become toggledCursor and rescannedCursor, and ContactsList's activeCursor becomes contactsCursor. Keeping one field per path, rather than merging them into a single field, leaves onDestroy's cleanup exactly as it is now. The field declarations, every assignment and every null check in onDestroy must change together, or the build fails. No logic changes, so compiling the project and running a quick smoke test of rename, toggle and rescan is enough to check it.